The rendering code and the shared game state use names that no longer say what they do, and many comments contradict the code beside them. For example, drawHud draws the refuelling scene, drawAimLine draws the speedometer needle, drawSimpleMenu draws a yes/no prompt, and the short-array search is really a lower-bound lookup. Comments already speak of countdownStart and effectStart while the code reads lastTick and lastRecordTime. Please rename these so that names and comments agree, without changing any behaviour. As things stand, every edit means reverse-engineering what a screen or field is for.

The screen drawing functions in ScreenRenderer are named for screens they do not draw. drawHud tiles the background and plays sprite 8 over the player car. It plays the one-shot sequence for 1200 units after a start time and then picks a sequence from GameState.phase. That is the refuelling scene: the input handler adds fuel only once now reaches that same start time plus 1200. drawAimLine turns throttle into an angle at the speedometer's centre, so it is a needle. drawMessagePopup is called for state 17 with texts[7] or texts[8] and is the car select screen. drawSimpleMenu is shared by several screens that each pass a single question text, which makes it a yes/no prompt. drawStatsScreen and drawItemList show achievedCount out of 30 and read achievementPoints, so they belong to achievements, not a shop or stats. drawLevelInfo shows one achievement's name, text and points.

Field names on GameState have drifted the same way. lastTick and timeLimitCopy are the countdown's start and length. The comment above their use already calls them countdownStart and countdownLen. lastRecordTime is the refuel effect's start, and the comment names it effectStart. optionTitles and optionTexts hold the 30 achievement names and descriptions. binarySearchShorts returns the first record at or past a coordinate, and the comment in RaceCar already calls it lowerBound. A plain binary search name suggests an exact match, which misleads anyone reading the backward walks that follow the path lookup calls.

I could go the other way and rewrite the comments to use the current names. But the comments describe the meaning correctly and the names do not, so the names should move. I'll rename the functions after what they show: refuel scene, speedo needle, car select, yes/no prompt, and the individual prompts such as sound, connect, send record, retry send, new championship and confirm. Achievements list, screen and detail get names of their own, as do the logo animation, the text entry screen and the championship won screen. Then I'll fix the stale comments that refer to levelIndex, levelRows, rankRows, menuState, bonusCount, fastStart, selectorStart, loadDone and loadTotal, textTable and courseMode. Each should name the field that the code beside it actually reads, for example GameState.slot, totals, roundStats and multipliers, visibleStart, fromSave, lastKeyTime and stepCounter.

This has to be a pure rename. No condition, constant or argument order may change. The refuel check keeps its 1200 window in both the renderer and the input handler. The countdown keeps drawing sprite 17 while now is below start plus length, and the soft key label keeps its strict greater-than. The renamed searches keep their offsets and strides. Each call site must switch in the same step as its declaration. That means the dispatch switch in GameState, the two path lookups in RaceCar, and the public static fields in GameState.

Other code reads these names too. The tests in MenuTest, TutorialTest and ChampionshipTest wait on now passing the countdown start plus length minus 1500, and MenuTest reads an achievement name. LevelsTest calls the search directly. All of them need the new names, or they will not compile. Any other files that touch these statics probably need the same update, and I'll search the project for each old identifier before finishing.

For verification, the existing tests are the right guard because they pin behaviour, not names. MenuTest should still find "Expert champion" at menuIndex 1. The race tests should still wait out the countdown and reach states 12 and 20. LevelsTest should still find track under every slot's start line through the lower-bound lookup. If all of these pass unchanged apart from the identifiers they use, the rename has kept behaviour intact.